The data-binding classes, including the more-menu button binding, use short, unclear method names (h, p, r, x) and look up view ids through R.ViewIds. Nobody can tell what these methods do from their names. They should use the standard data-binding method names and the usual R.id references, so the classes read clearly and match the framework base class they override. Behaviour must not change.

Today the binding sets mDirtyFlags to -1L, so every bit is set. The constructor calls r(), which sets the flags to 0x1L and then calls x(). h() clears the flags to zero. p() returns true while any flag is non-zero. Read that way, the roles are clear: h is executeBindings, p is hasPendingBindings, r is invalidateAll, and x is requestRebind. The names give none of this away, and the doc comment on mDirtyFlags repeats the cryptic names. The static block maps more_action_button_icon, _text and _label to slots 1 to 3 through R.ViewIds, where the ids probably belong under R.id.

I rename the overrides and calls in place and leave every body alone. That keeps the flag values, the synchronized blocks and the slot numbers exactly as they are. Because each method carries @Override, the new names only compile if the base binding class declares them, so that needs a check. Adding thin wrappers around the old names is not worth it. The same rename has to go through the sibling bindings (onboarding, settings, load search, documents and others) so they all agree. Any callers of the short names elsewhere still need a look. A test should confirm that a freshly inflated binding reports hasPendingBindings() as true and false after executeBindings(). It should also confirm that the three ids still resolve to their views.